Components such as buttons can report focus, selection and state changes to a listener, but they cannot carry the commands that the menu XML assigns to their events. Menu definitions need each component to hold a per-event command so that pressing or changing it runs the configured action.

Right now Component keeps only a ComponentListener, which is notified when the component is focused, selected or changes state. Nothing on the component stores which ScreenCommand should run for each of those events. The screens already keep their own table: Owner and Navigator each have a Hashtable from Integer to ScreenCommand, exposed through a final getActionMap. To stay consistent, Component should hold the same kind of table, created once and final, with a final accessor. That way the XML loader and the listeners can fill and read it the same way for screens and components. I am choosing a Hashtable keyed by the action type over separate fields per event because it matches the screens. The types are 1 performed, 2 selected, 3 deselected and 4 value changed, and I document them on the field. Putting a second command under the same type replaces the earlier one, and that replacement is the intended behaviour.

The table starts empty, so a component that has no actions has nothing to run. Callers will need to handle a missing key. The loader and listener code that fills and reads these entries still needs a look. A test should check that getActionMap returns the same instance on every call, that it starts empty, and that storing a command under a type that is already present overwrites the old one.